The root check hangs on rooted devices. It starts `su` but never signals end of input, so `su` keeps waiting for commands, never closes its output, and the read loop blocks forever. The check should finish and report a result instead of hanging.

Right now the method runs `su` through `Runtime.exec` and wraps `process.getOutputStream()` in a `BufferedWriter` that is never used. It then reads `stdInput` with `readLine` until it returns null. When `su` exists and starts, it probably behaves like an interactive shell and reads commands from stdin. Nothing is written and stdin stays open, so `su` waits, its output never closes, and `readLine` never returns null. When the binary is missing, `exec` throws and the method gives false, so that path already works.

The smallest fix is to close `stdOutput` right after creating it. Closing the wrapper also closes the process's stdin, so `su` sees EOF, exits, and the loop ends. I could write an "exit" command through the writer instead, but that depends on how a given `su` parses its input. Plain EOF ends any shell that reads stdin, and it keeps the existing rule that true means `su` started and printed nothing. I'll update the comment so it says stdin is closed. One case this does not cover: an `su` that blocks on its own grant prompt before it reads stdin could still stall. A test should use a stub `su` that reads stdin to EOF and then exits silently, and check that the method returns instead of blocking.